The fan list's TagItem bean keeps a fan's portrait path in a field called "name" and the user name in a field called "value". Every caller has to remember this swap, so the fields should be named after what they actually hold.

Right now TagItem has three fields: id, name and value. FansActivity fills name from the JSON "portraitDir" and value from "userName". FansAdapter then adds getName() to the server URL to load the avatar, and shows getValue() as the fan's name. This works, but reading setName(...portraitDir...) next to setValue(...userName...) looks like a mistake waiting to happen. Someone will eventually write getName() into the name TextView. The setId parameter is also oddly named id1.

I'll rename the fields and their accessors to portraitDir and userName so they match the JSON keys they come from. I'll also rename the setId parameter to id. Keeping the generic names and adding comments would still leave callers guessing. Behavior doesn't change: FansActivity and FansAdapter only need the new accessor names.

Other users of TagItem probably exist and need a look, because some may really use it as a generic name/value pair. A test should confirm that the JSON-to-bean mapping keeps portraitDir and userName on the right fields.